The home screen mis-detects the Android version on current devices. A release like "15" reads as version 1, so the gauge page never loads there. Several other paths on this screen also break. Pending meal photos are deleted and "Image Uploaded" is shown as soon as requests are sent, even if the server never stores them. Network failures try to toast from the wrong thread. A missing login reply crashes the screen. Progress dialogs are left open across restarts, and restoring state leaves a stale screen behind. The version should be read correctly, photos kept until each upload is confirmed, and these failures handled cleanly.

Right now osVersion comes from parsing only the first character of Build.VERSION.RELEASE. That works for "2.3.6" and "4.4.2", but any two-digit release such as "15" becomes 1, so a modern device takes the old-release branch and never loads the gauge page. I'll split the release on "." and parse the leading part instead. A release that doesn't start with a number still throws and ends in the crash toast, as before. That catch block currently uses res.getString. I'd rather not depend on res being set by the time the exception happens, so I'll call getResources() directly there.

The login and registration lookups call get() on a task and catch ExecutionException, then show a Toast. This code probably runs off the main thread at that point, where a Toast can't be shown safely. I'll post the Toast through the existing handler. In registration the System.exit(0) moves into the same runnable, so the message is queued before the process goes down. In the login path, a failed call leaves value null, and the following value.equals("000") throws. Adding a null check means that case falls through to the non-registered screen, the same as "000" or "not_registered", and I'll update the comment to say so.

Both successful paths call finish() and start a fresh SnapMeal while progressBar is still showing. I'll dismiss it first so the dialog isn't left attached to a finishing activity. In onRestoreInstanceState the code starts a new SnapMeal, with or without the typed number, but the current instance stays alive underneath. Calling finish() up front lets this instance give way to the new one.

The upload flow is the main fix. It sends one JSONParser request per pending entry, then immediately calls deleteUploadedImage for the uid and toasts "Image Uploaded". If any request fails, the image is gone for good. I'll keep each JSONParser in a list. Then, on a separate thread so the UI isn't blocked by get(), I'll check that every reply's second delimiter field is "data_inserted". Only when all of them are will I delete the pending rows for that uid and post the toast. I considered calling get() inline, since the login code already does that, but waiting on several uploads in a row on the main thread risks stalling the UI. A background thread plus handler.post keeps the screen responsive.

Edge cases in that check: a null reply or one with fewer than two fields throws inside the loop. The catch logs it and returns without deleting, so the images stay pending for a later attempt. The same happens if get() itself fails. The uid has to be usable from the runnable, which I need to confirm where it's declared. Related changes elsewhere go with this. NewImageUploadAsync should reset its response code and body per entry and stop appending "null" for an empty body. ImageUpload needs its picked-file name and path handling fixed and its send button restored after a failure.

For tests, HomeTest should pin that the current release loads nutrition.html into the gauge view with the bar hidden. It should also check that forcing RELEASE to "2.3.6" still draws the native bar with the name and calories. Upload tests should check that pending images survive a reply other than data_inserted and are cleared, with the toast, only when every reply confirms.